The micro-video screen's view model no longer builds against the current adapter and player view APIs. Its like request, the hiding of an episode's loading indicator when the episode request fails with code 460 or 461, and the delayed player halt that follows all use method names and types the current libraries don't offer. The screen should build again and keep working as it does now.

The view model still uses older names in three places. It builds the like request's parameters as a plain Map. It finds an episode's row through the adapter's unclearly named m0. And, 1500 ms after a 460 or 461 failure, it calls stopPlayback() on playerView. Matching edits elsewhere, such as EventBus.getDefault().register and playerView.release(), suggest the libraries moved to descriptive names. So I'll call getItemPosition(episodesDTO) on the adapter and pause() on the player view. I'll declare the parameters as a HashMap, probably because the request method now expects that type; I still need to check its signature.

One risk is that pause() may differ from the old stopPlayback(). I'll check that it holds the player in a state the later URL reload can resume from. getItemPosition can probably return -1 for an episode no longer in the list, and getViewByPosition should then give null, which the existing null check on prLoading already handles. A test should pin two things for a 460 or 461 failure: the matching row's loading view is hidden, and the player is paused after the delay. For a like tap, video_id is sent in the request.